CompressHelper's cache folder lookup can crash with a null pointer. When external storage is reported as mounted or non-removable but the app's external cache directory cannot be obtained, the code still tries to use it. It should fall back to the internal cache so compression keeps working on such devices.

Today getCacheFolder picks the external cache whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or isExternalStorageRemovable() is false. It then calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir() can return null even when the storage state looks fine, for example when the directory cannot be created or the storage is briefly unavailable. In that case getPath() throws. So the storage-state check alone does not guarantee a usable directory.

The smallest fix is to add a null check on getExternalCacheDir() to the existing condition, so a null sends us to the existing context.getCacheDir() branch. I'll keep the mounted/removable check as it is, update the comment to match, and leave the rest of the method alone. A test should mock a context whose getExternalCacheDir() returns null while storage reports mounted, and assert that the returned folder is built from getCacheDir().